The icon switch test for the switched-off and unknown-key cases is too narrow. It demands the exact default component state and checks only the "night" icon. It should instead check that the alert icon never ends up enabled, and that an unknown key leaves every icon alone.

The test calls IconSwitch.underAttack(app, true) and then requires state("alert") to be exactly COMPONENT_ENABLED_STATE_DEFAULT. That ties it to one way of being off. If the switch ever explicitly disables the alert alias, the test fails even though the user-visible behaviour is right. What matters is that the alert icon is not enabled, so I assert not-equal to COMPONENT_ENABLED_STATE_ENABLED.

The unknown-key half is weaker still. IconSwitch.set(app, "nope") is followed by a check on "night" alone. A bad key that toggled some other alias, or the alert one, would pass unnoticed. Rather than assuming any particular starting state, I snapshot the state of every entry in MainActivity.ICONS plus "alert" before the call and require the same list afterwards. This pins the real contract: an unrecognised key is a no-op across all launcher aliases, whatever state earlier calls left them in. It needs assertNotEquals imported.